The online capture steps have fallen out of step with the APIs they depend on. The step factory now allows the CIS manager and online context to be absent. The file reader can report that an image could not be read. The state provider's boolean flags, the CIS input-data model, the image model and the attachment-flow check have all been reworked. StepCreateDocument, and the sibling steps that must now be public, need to build and behave sensibly again. A missing manager should mean nothing is sent. An unreadable image should fail with a clear message that names the path, not pass bad data along.

StepCreateDocument decides whether to run by calling the free function mustUseAddAttachment(captureParams) and checking that the online context has no documentUid yet. In execute it reads cisManager.accessToken and returns early if there is none. It then sets the one-time token on TokenAuthInterceptor and maps the DMRTD response onto the states provider, including the quality and IPS eligibility booleans. For a selfie with a referenceDocUid it builds DocumentInputDataCISApi with previousDocumentUid. For each image it reads the file as base64 and builds an Image with type DL. All of these touch APIs that have changed around the step, so the class no longer fits them.

The factory interface now passes CisManager? and OnlineContext?. For that reason I read the token through cisManager?.accessToken, so a missing manager behaves like a missing token: the step returns, sends nothing and is not marked finished. I call the attachment check as an extension on captureParams, the same way StepCreateFileForAttachment does. I assign the renamed is-prefixed flags on the states provider. I pass the selfie reference under the new parameter names, infoData and referenceDocument, and pass the image kind as lightningType.

getBase64FromPath can now return null. I could treat a null like the blank-path case and return an empty list, which ends the step without a request. That would hide a real read failure behind the same outcome as "no image". Instead I wrap the call in requireNotNull with the message "The image $path could not be read.", which matches what StepAddImage and StepAddAttachment now do. A blank path still returns emptyList() before any read happens. Whether the thrown exception is caught somewhere upstream of execute still needs a look.

Beyond this file, StepAddImage and StepAddAttachment lose their internal modifier and get the same nullable-manager and reader handling, and StepCreateFileForAttachment loses its internal modifier and calls the attachment check as an extension. Tests should cover four cases:
- a null cisManager, or a null token, sends no createDocument call and reports no finish;
- an unreadable image throws with the path in the message;
- a blank path still yields no request;
- a selfie with a referenceDocUid sends it as the reference document, and the step is skipped once documentUid is set or when the attachment flow applies.